When MiltonImagesPager is built in code with its three-argument constructor (context, attrs, defStyleAttr), it never inflates its layout or binds its views. So init runs without the pager and indicator it needs. Every constructor should produce a working view, not only the XML-inflation one.

Right now only the two-argument MiltonImagesPager constructor inflates R.layout.milton_images_pager and calls ButterKnife.bind before init. The constructor's comment says so directly. The three-argument constructor goes straight from super to init. The bound pager and indicator fields are then probably null, so init either crashes or leaves an empty view. This constructor is the one used when a subclass or code passes a default style.

I'll add the same inflate-then-bind sequence to that constructor before init and update the comment to say both constructors do this. I could instead move inflation into init, but init's stated contract is that it receives already-bound views, so I'll keep the ordering explicit in each constructor. MiltonBannerView has the same gap in its one-argument and three-argument constructors and needs the same fix. The test should create each view through every constructor in code and check that the bound pager ends up with a populated adapter. For MiltonBannerView, that means banner_pager gets an adapter whose count reaches 4.